The activity class `doa` keeps its share-library instance in a field called `_l`. That single letter says nothing about what the field holds. Anyone reading `_button3_click` has to scroll back to the declarations to learn that `mostCurrent._l.sharebinary(...)` is the share action for the copied audio file. We want the field to carry a name that plainly says it is the sharing helper. Sharing must keep working exactly as it does today: the same file path, MIME type and chooser texts. Only the name should change.

Right now the activity declares a public field `_l` of type `com.madelephantstudios.MESShareLibrary.MESShareLibrary`. `_globals()` creates a new instance of that type and stores it in `mostCurrent._l`. The field is used in `_button3_click`. That handler first copies `DoayeTavassol.mp3` from the assets folder into `/Android/msa/` under the external root. It then calls `mostCurrent._l.sharebinary` with the activity's BA, a `file://` URI pointing at the copy, the MIME type `audio/mpeg`, and three escaped text arguments. Nothing is broken in behaviour. The problem is that `_l` tells a reader nothing, and it sits next to fields like `_an`, `_button1` and `_mediaplayer`, which at least hint at their role.

I'll rename it to `_share`. That name states what the object is for, and it reads naturally at the call site: `mostCurrent._share.sharebinary(...)`. I'm not adding a wrapper method or pulling the share call into a helper. That would change the structure of the click handler when the only problem is readability. I'm also not renaming the type or touching the library. A plain field rename is the smallest step that fixes the complaint.

Everything that names the field has to change together, or the class stops compiling. That means the declaration, the assignment in `_globals()`, and the use in `_button3_click`. These are the places I know of. The field is public, though, so I still need to search the project for any other class that reaches into `doa._l` or `mostCurrent._l`. The source this class comes from probably declares the same global under the old name, so it likely needs the same rename to stay in step. I'll check that as well. The arguments to `sharebinary` stay exactly as they are: the path string, `audio/mpeg`, and all three escaped texts, including the trailing and leading spaces some of them carry. The file copy before the call and the scale animation on `_button3` after it are also left alone.

There's little here for a test to measure, since behaviour should be identical. The useful check is that the project still builds. After that, tapping `button3` should still copy the mp3 into the external folder and open the share chooser with the same title and subject texts as before. A quick search confirming that no reference to `_l` remains would catch a missed spot.